Several fragments call the application-context helper with a stray second pair of parentheses, as `getAppContext()()`. These include the goods search screen, the store search screen, the attention list, the cloud-warehouse merchant screen and the ticket list. Each call tries to invoke the returned context as if it were a function, so these screens probably fail to build. Every such call should use the helper once and pass the context straight to colours, layout managers, empty views, intents and share popups. The goal is for the module to compile again with the filter tabs and lists behaving as before.

In `SearchGoodsFragment`, `initView` and the `onClick` branches for `btn_all`, `btn_filter_sale` and `btn_filter_price` fetch a context with `getAppContext()()`. They then call `getColor` on it to colour `tvFilterAll`, `tvFilterSale` and `tvFilterPrice` with `text_black_333` or `text_gray_666`. The same doubled call is passed to `EmptyViewHelper.bindEmptyView` and to the `LinearLayoutManager` for `recyclerViewResult`. Everywhere else the result is used as a plain `Context`, so the first call must already return the context. The second `()` asks Kotlin to invoke that object, which only works if an `invoke` operator is defined for it. I doubt one exists, so these lines probably don't compile. I'll confirm with a build and won't assume.

The pattern isn't limited to this file. `SearchStoreFragment` has it in `onViewCreated` and its filter click branches. `Attention1Fragment` has it for its layout manager and `EmptyViewHelper.b`. `CloudWarehouseCushionMerchantFragment` has it in the earnings `Intent`, `initEmptyView`, the layout manager and both `PopupShare` constructions. `TicketListFragment` has it in its layout manager, `attachEmptyView` and the detail `Intent`. Fixing only one fragment would leave the module broken, so I'll correct every occurrence together. Afterwards I'll search the project for `getAppContext()()` to catch any I missed.

One could argue for defining an `invoke` operator that returns the context itself, so the existing call sites compile untouched. I'm rejecting that. It would make a typo legal and hide the same mistake wherever it shows up next. Another option is switching these sites to `requireContext()`. That changes which context is used, from application to the fragment's host activity, and it throws if the fragment is detached. That is a behavioural change I don't want to mix into a compile fix. The smallest correct move is to call `getAppContext()` once and keep everything else as it is.

Behaviour after the fix should match what the code clearly intends. The colour choices per branch, `isFakeBoldText` toggling, the `searchParams.sort` values ("", "3", and the "5"/"4" price toggle here; "0" and "3" in the store screen), `loadGoods()` and `search()` all stay unchanged. There is one wrinkle I'll keep in mind without acting on it here. Using the application context for `getColor`, layout managers and popups means theme-dependent attributes resolve against the application theme, not the activity's. For plain colour resources that should not matter. The `PopupShare` and the `Intent`s started with an application context are worth a look at runtime, though I'm keeping the existing helper deliberately.

I also need to check what `getAppContext()` actually returns: whether it is a top-level function or a member of `BaseFragment`, and whether its return type is nullable. If it is nullable, `getColor` calls and constructors taking a non-null `Context` would need attention. The existing usage suggests it is non-null, but that still needs confirming against its declaration.

For verification, the primary check is that the module compiles and that no `()()` call on the helper remains anywhere. Beyond that, a UI test on the goods search screen should pin down the tab behaviour. On start "all" is bold and dark. Tapping sale makes only the sale tab bold and dark. Tapping price twice flips the arrow between down and up as the sort moves between "5" and "4". The result list should show its empty view when no goods are returned. A similar check on the store search and ticket list confirms that their lists and empty views still attach.